After login, the chat kit only tells the IM client the user's own name and portrait. It does not load the user's friends. So the contact list and friend lookups in chat probably stay empty or stale until the contacts screen loads them itself. At each login the kit should also tell the IM client about the user's friends, as the IM server would at connect.

Right now putMyInfo in WfcUIKit runs at each login. It returns early unless ChatManager's userId matches SPUtil.getImId(). Otherwise it builds a UserInfo from the stored nickname and photo and passes it to putUserInfo. Friends only reach the IM client through ContactViewModel's private instance method syncFriends. That method fetches the user's follows with type "2" and does nothing when the request fails. Because it is a private instance method, it only runs when a contacts view model exists.

I'll make syncFriends public and static so WfcUIKit can call it without a view model, and note that it blocks. I'll post it to ChatManager's work handler right after putUserInfo rather than run it inline, since login handling may be on the main thread. Because the call sits after the userId check, it only fires for the matching user. init can run more than once, so the sync may repeat, which should be harmless as a refresh. I still need to check that syncFriends uses no instance state. A test should confirm that friends appear in getMyFriendList after login without opening the contacts screen.